The test helper for adding a component builds its own step list from 0-based indices. It skips the path the program itself uses when it adds a component at start, so the tests don't exercise that code. Tests should add components the same way the start does, written as the 1-based, comma-separated step numbers users write.

Today TestProjects.addComponent takes 0-based varargs indices. It collects each step with session.getProject().getStep(i) into a Vector and calls session.addComponent(steps, indices) directly. That reimplements the component setup rather than using what Dradavia does when it parses a component at start. So a bug in that parsing, or in how it maps 1-based numbers to steps, would never show up in these tests. I'll change the signature to take a String of comma-separated 1-based numbers and delegate to Dradavia.addComponent(session, component). This drops the Vector import and the loop. I could keep the int overload, but then the two paths would drift apart, so I'm replacing it.

Every caller shifts by one and becomes a string. For example, 4, 5, 6, 8, 9 becomes "5,6,7,9,10" in SessionTest and SaveToTableTest. The existing assertions, such as the "1-10" and "2-4,6,8-9" range strings in excludedStepsAreListedAsRanges, should still hold unchanged. If they do, that confirms the mapping is off by exactly one. Dradavia.addComponent needs to be reachable from the tests, which still needs a check.